The codebase carries two parallel list-row types, ListItem and ListItem2, along with helper calls spread across ListEngineUtils and DialogUtils. Guide pages and list screens should use the single ListItem type throughout, so rows pass between screens, adapters, sessions and services without duplicate types or conversions.

Right now GuideItem.toListRows builds a List of ListItem2. Each row gets an id that runs from 0 in source order, the heading in the main text slot, three zero numeric arguments, and the icon passed through unchanged. A null source gives null, not an empty list, so the doc comment's "empty list" wording needs a look. Consumers such as ListSession, ItemListAdapter2, ItemOrderingDialog, ScreenListFragment2 and MasterListService all type their lists against ListItem2. Meanwhile ListSession already holds plain ListItem fields for lastItem and defaultItem. Keeping two types means either converting between them or living with both. I'm collapsing onto ListItem rather than keeping ListItem2 because ListItem is already in use.

For this method I only switch the return type and the constructor to ListItem. This assumes ListItem has a constructor with the same (id, text, int, int, int, icon) shape, which I still need to confirm. The comment and reference slots also have to carry over the same way. Every caller of toListRows must change in step, along with adapters and listeners that take the list. The helpers moving from ListEngineUtils to DialogUtils probably come with this too. A test should pin down the ids in source order, the heading in the title slot, the zero numeric arguments, an empty icon staying empty, and null input.